Tapping the follow button for role A or role B in the video details comment list can crash the app when role A's uid is null, because the code compares A's uid to B's uid. Tapping follow should never crash, even when a role uid is missing.

In the follow click handlers for role A and role B, the adapter calls mRoleAUid.equals(mRoleBUid) to decide whether one user plays both roles. If so, it sends a single follow request tagged "AB". Otherwise it sends a separate request per role; for role B that is mRoleBUid with "B". When mRoleAUid is null, calling equals on it throws a NullPointerException. A null uid is probably possible when role data has not loaded or a role is empty. The fix is a null check on mRoleAUid before the equals call, in both handlers.

I considered flipping the comparison to mRoleBUid.equals(mRoleAUid), but that only moves the crash to a null B uid. Objects.equals would treat two null uids as equal and send "AB" with a null uid, which I don't want. With the null check, a null A uid falls through to the per-role path. For role B that sends mRoleBUid with "B". What the role A path then sends with a null uid still needs a look. A test should tap both buttons with mRoleAUid null, with equal uids, and with different uids, and check the tag and uid passed to onFollowClick.